Switching back to the main account from the navigation drawer is unreliable. While the switch runs the session is empty, and a drawer redraw in that window can crash. The background login reads the shared static username and password when it runs. A redraw in the meantime can overwrite them, so the wrong account may be logged in. When the server rejects the login, its message goes to input fields that the drawer probably doesn't show. Switching should complete for the intended account, and any rejection message should be visible.

In getView the active row is picked by comparing the session username un with userMain, calling un.equals(userMain) directly. The main-account click handler clears the session and the local database before it starts checklogin2. For that stretch un is null, so any redraw throws. The fix is to guard with un != null, and then the main row is not marked red until the new session exists. I keep the guard at the call site rather than substituting an empty string for un, because the sibling branch already checks useradd and live for null in the same style.

The click handler loads the "adduser1" credentials into the static useradd and passwordadd before execute(), and doInBackground reads those statics later. getView also seems to reread useradd, probably from the added-user preferences. So the task can end up logging in whatever a redraw last wrote. Rather than add locking or stop getView from touching the statics, I'll have checklogin2 take its own final copies of both fields when it is constructed. The fields shadow the statics, so doInBackground needs no other edits. The contract becomes "set them before creating the task," and the javadoc and the comment at the call site need to say so. The sibling adapter has the same checklogin2 pattern and needs the identical treatment.

On failure the runnable calls setError on username and password, and those are probably not the fields on screen here. The message is then either lost or falls into the catch that reports a connection problem. A Toast with the server message is more direct.

A test should cover four things. A redraw during the switch does not crash. A redraw that changes the statics after the task is created still logs in the main account. A rejected login shows the server's message as a toast.